When two keys in the key store have certified each other's user id, asking a key ring for its certificate models probably never returns, because the certification path goes back and forth between the two keys. The path should stop at the first key that is already on it, so Ann's ring reports a chain of Ann followed by Ben. Separately, the key properties dialog should open for a ring that has no certificates to list. Both cases are normal for people who exchange signatures, and neither should hang or fail.

The path-building code behind getCertificateModels and getCertificateChainNames probably follows each certification to the signer's key and then to whoever certified that key. It probably does not check whether a key is already on the path, so a mutual certification between two keys sends it into endless recursion or an endless loop. I still need to read that code to confirm. The fix belongs there: track the keys already on the current path and end the path when the next signer is one of them. I also need to check how KeyPropertiesDlg handles an empty Vector of CertificateModel. It probably indexes into the vector or selects its first entry without checking that it has one.

In the test I want to set up the cycle directly with Bouncy Castle rather than through the signing dialog. That keeps the test focused on path building and free of GUI prompts. A certify helper builds a PGPSignatureGenerator from JcaPGPContentSignerBuilder using the signer's algorithm and SHA1. It initialises the generator for DEFAULT_CERTIFICATION with the signer's private key, unlocked with PGPKeyStore.PRIVATE_KEY_PASS. It then adds the certification to the owner's public key and swaps the signed key into the owner's secret ring with replacePublicKey and insertSecretKey. Before the swap, it deletes the old ring from the store, and last it adds the new one through addKeys. Calling it twice, Ann certifying Ben and then Ben certifying Ann, closes the loop.

One edge case is that the second certify call reads Ann's ring from the fixture object, not from the store. That is fine here because Ann's ring has not yet gained any certification. Self-signatures must not count as a cycle that truncates the path too early. The ring should still end up with at least the two-element chain.

The test needs a timeout so that a regression fails rather than hangs. I am using 30000 ms. It asserts that one of the chains for Ann's ring, as read back from the store, equals Ann's user id followed by Ben's. For the dialog, constructing a KeyPropertiesDlg with an empty vector only has to complete without an exception.